Choosing an option in the corporate work-location prompt opens the route selection screen, but it skips the pickup and destination checks and passes no booking endpoints. So picking a route leads into corporate booking with no endpoints at all. The route path should check pickup and destination the same way the normal package path does. It should then carry the chosen endpoints through route selection into booking, so the order and payment work from either entry point.

Right now the dialog handler in promptWorkLocation dismisses the dialog and calls MyActivity.launch with SelectRouteActivity, with no extras. naviagateToShowPackages already checks the pickup (mLastKnownLocation) before the destination, so only one error toast shows at a time. It then builds the "endPoints" parcelable and launches CorporateBookingActivity with that bundle. The route path skips all of this. SelectRouteActivity then launches CorporateBookingActivity with no bundle, so the booking screen probably has no endpoints to work from. I don't want to copy the checks and the bundle building into the dialog handler. Instead I'll give naviagateToShowPackages a target class parameter that defaults to CorporateBookingActivity, so existing callers don't change, and have the dialog pass SelectRouteActivity. SelectRouteActivity then needs to forward intent.extras to CorporateBookingActivity through launchWithBundle. That assumes the extras are present, which should hold because the dialog is now its only entry point. CorporateBookingActivity's proceedForBooking probably needs orderId to accept null, which is worth checking. While I'm here I'll tidy the addOnCompleteListener lambda so its opening brace sits on the same line as the call.

A test should cover these cases. Choosing a route option with no pickup shows the pickup error toast and starts nothing. With both points valid, it starts SelectRouteActivity, and the "endPoints" extra there matches the chosen pickup and destination. Clicking the route then opens CorporateBookingActivity with the same extras.